Song playback still calls the activity's old hooks: a dedicated "run on engine thread" method, the old way of registering for state callbacks, and the old asset-existence check. The activity is being cut down to one way of posting work to the game thread and one set of names for its listener and asset helpers, and other listeners and dialogs are moving to it too. Song should follow, so that completion, playback errors and prepare failures still reach the engine on the game thread, and the build does not depend on retired names.

Song hands its MediaPlayer events to the engine by wrapping them in runnables and giving them to the activity. onError logs the failure, posts a SongFadeRunnable through runOnEngineThread, and sets prepared to false and errored to true. The completion handler posts a SongCompleteRunnable only when errored is false, because onError has already sent its own. A prepare that throws IOException posts a SongPrepareErrorRunnable and clears preparingSong. On setup, Song registers its SongStateCallbacks with registerStateCallbacks, and setDataSource asks the hook isAsset before opening an asset descriptor.

The other listeners are switching from runOnEngineThread, queueEvent and postEvent to postToGameThread. Song has to make the same switch, and it moves to addStateListener and assetExists. I am keeping the call sites as they are and only changing which method they call, rather than adding a local wrapper that keeps the old names alive. In the same move, the completion and prepare-error paths post SongFadeRunnable2 and SongFadeRunnable3, and the imports change to match. Their names do not say what they do, so I still need to check that their bodies do the completion and prepare-error work the old runnables did, and do not just repeat the fade.

The ordering must hold. onError posts first and sets errored, so a completion that comes after an error must post nothing. The prepare-failure path must still clear preparingSong after it posts. A test should check that each path puts exactly one runnable of the expected kind on the game thread. It should check that an error followed by completion gives a single post. It should also check that asset paths still go through the descriptor branch of setDataSource.